The pull-to-refresh list widget and its base adapter have an inconsistent, unclear API. Finishing a load is called `completeLoad` in some screens and `loadComplete` in others. Showing the empty page, starting the first refresh, clearing headers and the refresh/load-more listeners are each named differently from one another. The adapter's item list is exposed as a bare `data` field.

I want one consistent naming scheme across the widget, its adapter and its listeners, with every screen that uses them updated to match. Behaviour must not change: the same empty pages, messages, first-load refresh and paging. New screens should have one obvious name for each operation.

This history activity drives its list through three members of the widget and its adapter. It calls `pullRecyclerView.showEmpty` with a drawable and a message for the network error, the server failure and the exception cases. It calls it again in the refresh listener when `AppState.autoPlayEnabled` is set. After setting the adapter it calls `pullRecyclerView.autoRefresh()` to start the first load. Inside the anonymous `BaseRecyclerViewAdapter` subclass it reads the protected `data` list, both for the current row and for the previous-row date comparison that decides whether the day header shows.

The need is purely about naming. I am renaming these members on the widget and base adapter: `showEmpty` to `showEmptyView`, `autoRefresh` to `startRefresh`, and `data` to `dataList`. Elsewhere the same pass folds `completeLoad`/`loadComplete` into `finishLoading`, renames `removeHeaders` to `clearHeaders`, and renames the listener interfaces to `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`. Once the widget changes, this file will not compile until its calls follow.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers later. The point, though, is to end up with one obvious name per operation, and aliases would leave the `completeLoad` versus `loadComplete` split in place indefinitely. The set of callers is small and known: this activity, the collection activity, the category list and program fragments, the filter activity, and probably a few more still to check. So I rename outright and update every call site together.

Behaviour has to stay identical. The empty-state images and strings are unchanged, and `setEmptyState(true)` still follows each empty call. `setRecyclerViewAdapter` still runs before the first refresh, which matters because the first load notifies the adapter. The day-header logic still compares only against position − 1 and shows the header at position 0; I am not touching that. The one subtle rename is the adapter field: any other anonymous or concrete adapter subclass that reads `data` directly also has to switch to `dataList`. I need to search for those rather than rely on the compiler alone, in case a subclass declares its own `data` field and silently shadows instead of failing. Comments that still say "autoRefresh", like the one in the collection activity, are probably worth updating too.

Verification is mainly a clean build with no remaining references to the old names. Beyond that, a check should pin down behaviour. The history screen should still start loading on open. Each failure path should still show its own drawable and message. With `AppState.autoPlayEnabled` set, a pull should show the empty page and send no request. Consecutive records with the same `date_time` should still share one day header. On the paging screens, load-more should still stop once the loaded count reaches the server total.